Tapping a search result quickly more than once can leave a loading dialog on screen after the player opens. The request-end hook fires as soon as the call is queued, or twice on failure. Also, only the latest dialog gets dismissed. Every loading dialog shown during a request should be gone once the request finishes, whatever the outcome.

Today `HttpRequest` calls `onRequestEnd` right after `call.enqueue` returns, long before any response arrives. `ResponseCallback` calls it again on failure but never on the success or error path. `LoadingDialog.showMessage` replaces the held `ProgressDialog` without dismissing it, so a second show orphans the first. A double tap therefore leaves a dialog up. I could make `LoadingDialog` track a list of dialogs. Dismissing the old one before creating a new one is simpler and keeps the single-field design. The end hook moves into `ResponseCallback`: it runs after success, error and failure. `HttpRequest` only calls it itself when there is no call to enqueue.

In the search test I tap "星河守望者" twice in a row to reproduce the race. After the player activity starts, I wait until none of `ShadowDialog.getShownDialogs()` is still showing. Then I assert the started activity and that the `videoInfoDao` entry for detail 101 exists. That pins down that no dialog survives repeated taps.